The player code cancels and schedules its auto-hide of the player UI with a bare message id of 1. Nothing says what that 1 means. A new message type could reuse the number by accident and silently clash with the hide timer. The id should read clearly wherever it is used.

In VodPlayerFragment's pause-state handling, the code hides the playing layout, shows the pause layout and calls mPlayerHandler.removeMessages(1) so the panels do not auto-hide while paused. The same literal 1 appears across ParentPlayerFragment, LivePlayerFragment and MiniPlayerView, in both removeMessages and sendEmptyMessageDelayed. Only the surrounding comments explain that it is the timed "hide player UI" message. I name it once on PlayerMessageHandler as MSG_HIDE_PLAYER_UI and use that name everywhere. The handler that receives the message is the natural owner of its ids. A local constant in each fragment would just copy the magic number.

Behaviour must not change. The constant has to keep the value 1, and the handler's own dispatch should probably switch on the same name so sender and receiver cannot drift apart. Every site needs the import and the swap at once. If one site were missed, it would still use the literal 1, which matches the constant's value, so its remove would still match its send and behaviour would not change, but a bare number would remain there. A test could pause playback and check that the UI stays visible once PANELS_KEEP_TIME has passed.